The helpers that store and read app state in SharedPreferences all pass AppConstants.eventKey01 as the name of the preferences file. These helpers cover the available-package list, the saved time, the stored text, and the timestamps written by JCActivity and PBActivity. The name reads like an event key, not a preferences-file name, so it is unclear where this data is kept, and it is easy to confuse with event keys. I want these calls to refer to a clearly named preferences-file constant, so that storage is easy to find and harder to misuse.

Every getPref and putPref call in AppUtils2 currently passes AppConstants.eventKey01 as the second argument. That argument is the preferences-file name. The calls are in the list append and getList, saveTime and loadTime, and saveStoredText and loadStoredText. The key and the default value come from separate arguments. JCActivity and PBActivity write their timestamps the same way. So eventKey01 works as the shared store name, yet it sits in AppConstants with a name that looks like an event identifier. Someone reusing it for an event, or changing it while thinking it is only an event key, would quietly move or split the stored data.

My plan is to add a constant named for its role, appPrefsName, and point every one of these call sites at it. I will not rename eventKey01 in place, because other code may still use it as a real event key. That still needs a look before deciding whether eventKey01 can go. The new constant must hold the same value eventKey01 holds now. Otherwise existing installs would read from a fresh, empty file, and getList would return "" and loadTime would return 0 after an update. Keys, types and defaults stay exactly as they are.

JCActivity and PBActivity must switch in the same step, so that writers and readers agree on one file. A project-wide search for eventKey01 used with getPref or putPref should find any remaining call sites. A test should save a time, stored text and a list entry, and then read them back. It should also check that values written under the old name can still be read.